The landing screen keeps adding a new navigation destination listener on the controller every time its setup code runs, so callbacks pile up. The toolbar icon logic then fires several times per navigation. Only one listener should ever be active at a time.

Right now the setup block in LandingActivity calls navController.addOnDestinationChangedListener with an inline lambda. That lambda picks the toolbar state: one branch for loginRegisterFragment, checkUserFragment, ssoTermsFragment and the other listed destinations, and showAmexIconHideBack for everything else. Nothing keeps a reference to the lambda, so it can never be removed. If this block runs more than once on the same controller, which is probably possible through whatever flow re-enters it, each run stacks another identical listener. Every destination change then runs the icon logic repeatedly.

I plan to keep the listener in a nullable field on the activity. Before adding the new one, I remove the previous listener if there is one, then store and register the new one. Adding a plain guard that only registers the first time would also stop the pile-up, but it would leave a stale lambda tied to an older setup pass. Swapping in the new listener keeps exactly one current listener. On the first pass the field is null, so nothing is removed. A test should run the setup twice, navigate once, and check that the icon update runs only once.